When a correction is sent or reported from a push notification, the Correction tab drops whatever row was last tapped, even when that row is a different answer. The tab should remove a row only when the correction concerns that row's answer, and leave other rows alone.

CorrectionDetail and CorrectionPush both send the "com.ralrelix.replyme.correct" broadcast after a report or a sent correction. The broadcast carries no data. The receiver in CorrectionFragment then calls arrayList.remove(pos_), where pos_ is just the row most recently tapped. If the correction came from a push about another answer, or the list has been refreshed since, the wrong row disappears. If the list has shrunk, remove can probably also go out of bounds. The receiver cannot tell which answer the broadcast is about.

I'll put the answer id into the broadcast as an "answer_id" extra in all four send sites. That covers both paths (report and sent) in both activities, using dataList.getAnswer_id(). The receiver then removes pos_ only when pos_ < arrayList.size() and that row's answer id equals the extra. A test should open the tab, tap a row, correct a different answer from a push, and check that the tapped row stays.